The reward detail lambda holders still call the flag helper `StackTraceDeduper.spreadBits` and type their scope field with the unclear name `g1.t_2`. They should use the standard Compose changed-flags function and the proper `ColumnScope` type. That makes the code readable and consistent with the Compose runtime API.

RewardDetailScreenLambda keeps the RedemptionOptions arguments so the gift-card options can be recomposed. When invoked, it ignores the incoming changed value and passes `changedFlags or 1` through `StackTraceDeduper.spreadBits`. The name suggests stack-trace handling, but the call plainly transforms Compose changed flags. Compose runtime already offers `updateChangedFlags` for exactly this job, so I call it directly and drop the `app.core.StackTraceDeduper` import. The `or 1` forcing stays as it is, so the recompose semantics should not change, assuming `spreadBits` matches the runtime function. That still needs a check.

The `composeState` field is typed `g1.t_2?`. Other call sites use it the way a column scope is used, so I type it as `androidx.compose.foundation.layout.ColumnScope?`. The same replacements go into the sibling lambda classes and into RewardDetailContentComposable's `bottomSheetScope`, so the package stays uniform. A test should recompose the redemption options and confirm the flags passed on still carry bit 1.